The stored native game record uses field names that don't match what it holds. The section id sits in courseId, the lesson id in sectionId, and the sub-lesson id in title. The upload url is in type, realScore in sequence, content in recordKey and skill in extra. Each database column is also fed from a getter with a different name. Every caller has to remember this mapping, and saving and reading back only agree because two places in the game activity follow the same convention. I want the record's fields, accessors and DAO to use the names of the columns they store. Data already on devices must keep loading correctly.

Today the DAO's bindValues and the statement-binding overload fill the ten slots in column order. The values come from getters whose names belong to different concepts. Slot 2, SECTION__ID, is bound from getCourseId, and slot 3, SUB__LESSON__ID, from getTitle. Slot 4, LESSON__ID, comes from getSectionId. The rest follow the same pattern: AUDIO from getLessonId, REMOTE__AUDIO from getType, REAL__SCORE from getSequence, CONTENT from getRecordKey and SKILL from getExtra. readEntity and the cursor constructor apply the same shuffle in reverse. A comment even warns readers to trust the getter over the local variable name. The column-name comments in createTable are also wrong, because they list the entity's field names, not what the columns mean.

The root cause is the entity. NativeGameRecord declares courseId, title, type, sequence, recordKey and extra, and its constructor takes a parameter called lid that it stores in lessonId. saveRecord in the game activity carries a long comment describing which field holds what. startShowGame has to read the values back under the same convention. Nothing enforces that, so anyone who touches one side without the other corrupts resume data.

I could simply correct the comments and leave the names alone. That still leaves every caller translating by hand, so I won't do it. I also won't rename the columns, because that would need a schema migration and would break tables that already exist. Instead I keep every column name and position exactly as they are. The entity's fields and accessors become sectionId, subLessonId, lessonId, score, audio, remoteAudio, realScore, content and skill, in column order, and the DAO binds and reads each slot through the accessor of the same name. Each value still lands in the same column as before. Section id still goes to SECTION__ID, sub-lesson id to SUB__LESSON__ID, lesson id to LESSON__ID and the url to REMOTE__AUDIO. So rows written under the old code read back with the same meaning and no migration is needed. The old lessonId field, which is now audio, was never filled by saveRecord as far as I can tell, and that stays true.

Edge cases stay as they were. recordId is still bound with bindString and no null check, so it must be set. Each nullable column is still skipped when null and read back through an isNull check. Score and realScore remain Integer columns read with getInt.

Callers have to change along with this. saveRecord should set sectionId, lessonId, subLessonId, remoteAudio, realScore, skill and content directly, and its comment can shrink to the two mappings that are still indirect. Score holds result and remoteAudio holds the url. startShowGame needs to read the matching getters, including taking targetSectionID from getSectionId. I still need to check the DAO's Properties definitions and any query helpers, such as queryNativeGameRecords filtering by sub-lesson. They probably refer to the properties by column, but any Java-side names there should be checked too.

The existing store test should build a record with setSectionId, setLessonId and setSubLessonId, save it, query by bid and sub-lesson id, and assert that getSectionId returns "s1" and the score is 90. That pins down the round trip through the renamed accessors and confirms the query still finds the row by its sub-lesson column.